The discovery feed's UI models use names that are inconsistent and noisy. Sealed variants under FeedSection carry a redundant "Section" suffix, such as ProductTemplateCarouselSection and HeroSection. One of them, NumberedProductTemplateSetSection, doesn't match what it renders, which is a carousel. Several constructor fields also drift from the backend entity names, for example segmentSlug versus segmentId. This makes the mapping layer and listeners harder to read and easy to get wrong. I'd like the UI feed section types and their fields named consistently with what they represent, and every consumer updated so the feed builds and behaves as before.

DiscoveryFeedItemListener takes the feed section variants as parameters: ProductTemplateCarouselSection, CollectionCarouselSection, NumberedProductTemplateSetSection and VideoCarouselSection. These are the same types the epoxy controller builds models from and DiscoveryView forwards into DiscoveryEvent. The model types are being renamed to ProductTemplateCarousel, CollectionCarousel, NumberedProductTemplateCarousel, VideoCarousel and Hero. So this interface has to follow, or nothing that implements or calls it will compile.

I'm treating this as a pure rename. I won't introduce typealiases for the old names. Aliases would keep two vocabularies alive in the code, and the point is to end up with one. Every parameter keeps its position and its name. Only the declared types change, so the index arguments and call order stay exactly as they are.

The parameter name numberedProductTemplateCarousel already said "carousel" while the type said "Set". The new type lines up with it.

The fields in the mapper also get renamed: segmentSlug becomes segmentId, items becomes pictures, and sharedVideo becomes asset. Those renames only touch the mapper and the model declarations, not this listener.

Other code still needs updating:
- DiscoveryView's overrides.
- The controller's build functions and the nested ProductTemplateListener and VideoCarouselListener.
- The DiscoveryEvent constructors that take these carousels.
- The view models that accept them.

The DiscoveryView overrides that take a ProductTemplate parameter still need a look. I need to check them against the interface's ProductTemplate2 parameter, but that mismatch isn't part of this rename.

Tests should confirm that toFeedItem maps each entity variant to the correspondingly renamed variant with the same field values, including the ArHero start and end states. They should also confirm that listener callbacks still receive the carousel passed back by the view rather than the captured one.